In RecommendView, two comments in the bizType 1 branch name the wrong accessors. The null warning cites getUnit() where the code calls getStatus(). The countdown note cites getCreatedAt() and getUpdatedAt() where the code subtracts getSystemTime() from getStartTime(). Readers are misled. The comments should match the code.

When product.getBizType() is 1, the code calls this.product.getStatus().equals("1") and then "2", so a null status throws. The warning above it blames getUnit(), which this branch does not call. Further down, endtime is computed as getStartTime() minus getSystemTime(), but the comment calls the countdown getCreatedAt() minus getUpdatedAt(). Someone trusting either comment would look in the wrong place. The other files being edited show the same fault: comments name a getter the code doesn't use. I'm only correcting the wording here.

I'll keep the sentence structure and just swap in getStatus() for the null warning and getStartTime()/getSystemTime() for the countdown. The worked example (90000 and 30000 giving 60000 ms) and the note that zero or less makes start() call onFinish at once still hold, since only the operands are renamed. Code behaviour stays the same, so no test is needed. I might flip the equals calls to "1".equals(...) to avoid the throw, but that changes behaviour and belongs in a separate change.